Our sectioned list adapter classes (ItemAdapter, ItemWrapper, LegendHolder, SectionItems) are duplicated across several packages, and each copy has slightly different method names. We want one shared set under a common package, so that every screen uses the same API and fixes land in one place.

TripFragment currently imports the section helpers from the `items` package. It also fills the booking-details slot through a static helper, `LegendHolder.showItem(adapter.bookingDetails, data)`. Other screens import near-identical classes from `sections`, `itemlists`, `app.adapter.items` and `app.adapters`. They spell the same operations differently: `addPart`, `addSection`, `update`, static `LegendHolder.setItem`. That drift is the real problem, because the copies behave almost but not quite the same.

I am consolidating on `adapter.items` and moving the holder operations onto the instance. In this file that means pointing the four imports at the new package. It also means calling `adapter.bookingDetails.showItem(...)` directly instead of going through the static helper. The `clear()` branch and the `phoneSeparator` visibility logic stay as they are. I still need to check that the shared `LegendHolder` exposes an instance `showItem` with the same show-and-notify behaviour. Every other fragment has to migrate at the same time, or the old packages cannot be deleted. A test should confirm that the booking details row appears only for phone arrangements and is cleared otherwise.